The way-point screen still logs through the old `PoiLogger` class, while the rest of the address module is moving to a single shared POI logger. As a result, this activity's log lines (focus-item assignment, entering the confirm page, returning results to the car flow) go through a different path than the search, address and SolmeLio pages. It should log through the same common logger as its sibling activities. The messages and behaviour should stay as they are, so that logging stays consistent and the old logger can eventually be retired.

Right now WayPointActivity imports `com.sdk.poibase.PoiLogger` and calls `PoiLogger.info(TAG, ...)` in three places. The first is in the method that sets an address on the focused item. The second is in `enterPoiConfirmPage`. The third is at the end of building the result intent, where it logs the way-point pair list through `AddressLogUtil.toLogString`. The sibling activities, SearchConfirmActivity and AddressActivity, are being moved off their own ad-hoc loggers (`AddressLogger`, `AddressLog`) onto `df0.PoiLog`. WayPointActivity is now the odd one out.

The narrow fix is to swap the import for `df0.PoiLog` and rename the three call sites. SearchConfirmActivity already uses `PoiLog.info(TAG, String)`, so that signature exists and the migration is mechanical. I could instead wrap `PoiLogger` or leave a shim in this file, but that keeps two logging paths alive, which is the thing we want to remove. I'll keep the message strings byte-for-byte so anyone grepping logs still finds "setAddressToFocusItem ==", "enterPoiConfirmPage ==" and "setResultBack to Car ==".

The null-guard expressions inside the log calls stay as they are. I'm not touching logic here. One wrinkle remains: `enterPoiConfirmPage` tolerates a null poi in its log line but then reads `poi.base_info`. That mismatch is pre-existing and out of scope for a logging swap. Before deleting `PoiLogger` I still need to check for any remaining users elsewhere in the project. The main check is that the file compiles with no leftover `PoiLogger` reference. A quick check that those three tagged lines still appear when choosing a way point and finishing would confirm output parity.